When a request fails with a non-2xx status, the failure callback receives a meaningless object description instead of the server's error text. Network and conversion errors never reach the throwable callback either, so subclasses cannot see or report what went wrong.

In the response path of RetrofitCallBack, the non-2xx branch passes response.errorBody().toString() to onFailure. That only gives the ResponseBody object's default string, not the payload. To get the actual error text I need to read the body with string(). That call declares IOException, so I catch it and fall back to the exception message. That way onFailure still fires with the status code and never throws out of the callback. I assume errorBody() is non-null on an unsuccessful response, which Retrofit probably guarantees, but it's worth a check.

In the Retrofit failure override, the comment admits onThrowable is never called, so subclasses overriding it get nothing. I call onThrowable(t) before onFinish so the order stays error first, then finish. The comment needs updating to match. A test should assert that a 4xx/5xx body's text reaches onFailure along with its code. It should also check that a simulated IOException leads to onThrowable with that throwable, followed by onFinish.